GalleryAllFragment no longer builds against the project's reworked helper APIs. The package verification call at view creation and the read of the last gallery name from preferences use old forms. The fragment should compile again and behave as before: same check on view creation, same tab restoration.

In onViewCreated the fragment runs verification through the context extension verifyPackage(). It then reads lastGalleryName with an explicit type argument, AppPrefs.getStringOrDefault<String>(...). Both calls follow helper forms that the surrounding code is moving away from. Other call sites are being updated in the same way, with fragment.binding and fragment.viewModel replacing the getter-and-cast style and shortName replacing getShortName(). The extension is probably gone, and getStringOrDefault probably no longer takes a type argument.

I will call the verifier object in the security package with requireContext() at the same point, before state is restored, and drop the explicit type argument so the return type is inferred. I will not touch the verification logic itself. The null branch for tab0Name must stay as it is, and the filter on buildGalleryItems() by name must still run. A test should check that the fragment still restores its first tab from the saved gallery name, and that nothing breaks when no name is stored.